The RCT output test leaves state behind that can leak into other tests. It clears the whole client RCT state on teardown, but it does not clear the server-side sync marker it puts in the player's persistent data. Its HUD percentage check also divides by the server output sampled before the heal, when the HUD draws against the client's known maximum. I want this test to clean up exactly what it touches, follow the same field-initialised save/restore pattern as the other suites, and check the HUD number against what the HUD really uses.

Right now the test assigns `saved = TestGame.save()` inside `setUp`. In tearDown it turns the RCT output game rule back on, restores the `rct_output` advancement, ticks once, and then calls `ClientRctState.clear()`. The other suites, such as the cursed womb, Sukuna and skill progression tests, are moving to `private final` fields set at declaration, with `saved.restore(...)` doing the cleanup. This test should match them. Since JUnit makes a fresh instance for each test, a final field set at declaration snapshots just as early as `setUp` did.

Teardown has a gap: the sync system writes `RctOutputSystem.TAG_SYNC_OUT` into the player's persistent data, and nothing removes it. Without removing it, the next test may skip a sync or start from a stale value. I'll remove that key before the tick so the tick runs with the tag gone. I'll also stop wiping all of `ClientRctState` and reset only `lastActiveMs` to 0, which is probably what decides whether the overlay counts as active. That leaves the client fields in whatever state the teardown tick's sync gives them, which I think is the intended end state, though that needs a check against the sync code.

In the heal test, `full` was really just output sampled before the heal, so I'll rename it `before`. The percentage check should divide by `ClientRctState.max`, because that is what the overlay renders against. The old check only passed if pre-heal output happened to round to the same percentage against the max. I'll fold the two health assertions into one with the range 10 < health < 20. The tests should still pin down several things: the heal drains output, the advancement fires, the client `out` lands within 0.11 of the server value, and the HUD shows "LV 1 · HEALING" along with the rounded percentage of max.